Nothing pins down what the CD4Code parser does with member bodies. When a class in a CD4Code diagram has a constructor or method written with a body, the resulting AST should carry no Java block for either member, yet no test covers this. A change to the grammar or parser could start keeping those bodies, and code that relies on bodyless members would break without any warning. I want a regression test: parse a small diagram with one constructor and one method that both have bodies, and confirm that neither keeps its block.

The parser test class already covers the analysis side, including the CD4Code-flavoured `CD4AnalysisParserForCD4Code` with `parseCDAssociation`. No test drives the full `CD4CodeParser` over a diagram whose class members have bodies. The intended behaviour is that a constructor and a method can be written with bodies, but the resulting `ASTCDConstructor` and `ASTCDMethod` report `isPresentMCJavaBlock()` as false. That expectation lives only in the production code, so a grammar or parser-info change could alter it unnoticed. I am not changing the parser here. I only pin the behaviour down.

I use a single compact input, "classdiagram D { class A { A() { n = 1; } int get() { return n; } } }". It covers both member kinds in one class. It also includes an assignment statement and a return statement, so both bodies are real blocks and not empty braces. I parse with `new CD4CodeParser().parse(...)` and take the first CD element as an `ASTCDClass`. Member 0 is the constructor and member 1 is the method, which matches source order. Asserting on the two members separately keeps failures precise. If only the constructor starts keeping its body, the message says so. The same applies to the method alone.

This needs new imports for `CD4CodeParser`, `ASTCDConstructor`, `ASTCDMethod` and `ASTCDClass`. I still have to check that `assertFalse` is statically imported in this file and add it if not. The cast assumes the first element really is a class and that the member order holds. Both are reasonable for this input, and a `ClassCastException` would itself show that the parse produced a different shape.